The XML message builders gate elements through a feature-flag helper whose names (isFlagSet, isEnabled, isFeatureOn, isAtLeast, isExactly) make the check unclear, whether it is the negotiated protocol version and whether it means exact, at least or below. Each check should read plainly as a protocol-version comparison, so anyone can see what each receiver version gets.

In StartActivityXml, GenerateFeedbackCompleted is added only when FeatureFlags.isFlagSet(13) holds, and the comment calls this "flag 13". The same helper appears across the builders under six names. Some are clearly "at least" or "exactly", but isFlagSet, isEnabled and isFeatureOn hide their meaning. In SettingsXml, isFeatureOn(4) guards the DocBrowser element, which is really meant for receivers below protocol 4. I'll move every builder onto ProtocolVersions with three comparisons: is, from and below. Here, "sent from protocol 13 on" maps to ProtocolVersions.from(13), and the comment should say so. I'm keeping the argument-ignored behaviour for older versions.

Adding another alias to FeatureFlags would keep the confusion, so the import changes in every builder. XmlBuilder.addIntElementIfVersion, IdentificationMessage's Version element, LoggingMessage, EntryFeedbackMessage and NewProductMessage also need updating. A test should set the protocol to 12 and to 13 and check that GenerateFeedbackCompleted is left out and then included.